Every screen that looks up views through the activity's `$(...)` helper has to cast the result by hand: `(RecyclerView)`, `(PullRefreshLayout)`, `(CheckBox)`, `(EmptyLayout)` and so on. This happens in the audio list fragment, the media month fragment, the recent grid activity, the year detail activity and other places. The casts clutter the code, repeat type information that the assignment already gives, and are easy to get wrong when copying code. The view lookups should produce the right type directly. No call site should need an explicit cast, and runtime behaviour must stay the same.

Today `AudioDbAllFragment` gets all its views through `mAudioDbActivity.$(...)`. It uses the form with a parent view and an id for the `RecyclerView`, `FileManagePanel`, `NormalHeaderView`, `NormalFooterView` and `EmptyLayout`. It uses the form that also takes a visibility value for the `PullRefreshLayout`. Each result is cast to the field's type. The same happens inside the click and long-click listeners: the `cb_select` view is looked up and cast to `CheckBox`, and its checked state decides whether the `OneFile` is removed from or added to `mSelectedList`. The helper probably returns a plain `View`, and that return type is the only reason the casts exist.

The fix I want is at the source. The helper family in the base activity becomes generic, so the element type is inferred from the assignment target. That covers the `(id)`, `(id, visibility)`, `(view, id)` and `(view, id, visibility)` variants, whatever their exact signatures are. Then each call site just drops its cast. One alternative is to replace `$` with the framework's `findViewById`, which is already generic on recent API levels. But some callers pass a visibility value that the helper applies as part of the lookup, so switching would mean rewriting those lines and adding separate `setVisibility` calls. Keeping the helper and only changing its return type is the smaller, uniform change.

On behaviour: a generic return type here is still an unchecked cast under erasure. If an id points to a view of the wrong class, the `ClassCastException` still happens at the call site, at the point of assignment, just as it does now. A missing id still yields null, and the following `setLayoutManager`, `setOnRefreshListener` or `setEmptyContent` call fails the same way it would today. One thing to watch is a call whose result is not assigned, or is passed straight into a method with an overloaded or generic parameter. Inference may then pick `View` or fail to compile. These should be easy to spot when building. None of the calls in this fragment look like that, since each one is assigned to a typed field or local.

Because the helper is shared, every caller across the app gets the same cleanup at once. That includes `MediaDbMonthFragment`, `RecentGridViewActivity`, `MediaDbYearDetailActivity`, this fragment and probably several more. Leaving old casts in place would still compile, only redundant, so it is not strictly required. I will remove them everywhere so the style stays consistent. The field declarations themselves stay as they are.

For verification, the main check is that the project compiles with no casts on `$` results and no new unchecked warnings at call sites. A short manual pass over this screen should confirm that pull-to-refresh and load-more still fire their delayed `getOneFileList` calls, and that the empty layout starts hidden. In select mode, tapping or long-pressing an item should still toggle its membership in `mSelectedList` based on the checkbox's current state. A lint or unit test isn't really worth adding for a purely type-level change.